ReferralInviteFragment no longer compiles against the current helpers. The fragment still calls a bare showToast that no longer resolves, and its banner observer's declared type does not match a nullable illustrations value. Bring it in line so the referral screen builds, copies the link with a confirmation toast, and tolerates a missing banner.

Right now the clipboard copy path calls showToast(getString(R.string.copied)) as if the fragment itself had that method. Across the other screens I am moving toast calls to the Context extension in net.solroza.robisc.extentions, called as requireContext().showToast(...). This fragment should follow the same pattern: import the extension and call it on requireContext(). The copy only happens inside the clipboard != null check, and that check stays in place.

The bannerAndTextLiveDataObserver is typed as a non-null Observer<AppNavigationSettingsResponseModel.Illustrations>. The data it observes can probably emit null, so I make the observer type nullable and call onBannerAndTextResponse only when the value is present. A null emission then leaves the banner as it was rather than passing null into a function that expects a value.

The data source still needs a look to confirm whether null is a real case. A test should cover two things: an emitted null does not crash and does not call onBannerAndTextResponse, and copying the referral link puts it on the clipboard and shows the "copied" toast.